Several screens, among them the ID photo editor, the AI person list and the main activity, create callbacks in a roundabout way. Before building a lambda they copy `this` into a local such as `fragment` or `mainActivity`, and the lambda then passes that local to a helper. The copy adds nothing, because a Java lambda already captures the enclosing instance. It clutters each call site and makes readers wonder whether it is there for a reason. The lambdas should use `this` directly, and nothing in behaviour should change.

Throughout IDPhotoEditorFragment the same shape appears at every callback site. A local such as `IDPhotoEditorFragment fragment = this;` is declared, and the next statement builds a lambda that hands `fragment` to a helper. This happens with launchPhotoSelectorActivity inside the photo permission request, onDialogConfirm on the CommonDialog, onUrlPathSelected and onAltPathSelected in loadUrlPhoto and loadAltPhoto, onInitialPathSelected in the two-photo branch, and onMoreMenuClick on the tool bar. The local is assigned once and never reassigned, and it exists only to be captured.

In Java, `this` inside a lambda body refers to the enclosing instance, unlike an anonymous inner class, where it would mean the inner object. So `() -> onMoreMenuClick(this)` captures exactly the same object as the version that goes through the local. Inlining `this` is therefore a pure simplification. I considered turning these into method references or moving the helpers to instance methods without the explicit parameter. That would widen the change into helper signatures that other code may call, so I am keeping each helper's signature and only dropping the alias.

The only edge case is whether any of these locals is used somewhere besides its lambda, or whether any lambda is really an anonymous class where `this` would change meaning. In each case here the local is declared and consumed on the very next line and is never used again, and every site is an arrow lambda, so nothing shifts. The surrounding logic stays as it is. That includes the null guards on `it` and `appToolBar`, the `length() > 0` checks on firstUrl and secondUrl, and the assignment of the new dialog to loadingDialog.

The same pattern needs the same treatment in AiPersonList2Fragment (postShowKeyboard, the checkLogin callbacks, postTask callbacks, the image cache callback, onMoreClick) and in MainActivity (the refresh listener, the image observer, and both photo permission branches, which previously used `final` aliases). Other files probably need a look for the same idiom. No new test is needed, because behaviour is identical. Existing tests that cover photo selection, dialog confirmation, URL loading and the more-menu should keep passing, and a compile is the main check that no removed local is still referenced.